The item-click handler in the qualifying screen names its position argument `i`. That name is used three times in the handler: to read the tapped rank's finish flag, to read its gold cost, and to read its level. It does not say what it holds. I want it renamed to something descriptive so a reader can see at once that every lookup uses the tapped row. Behaviour must not change.

The `onItemClick` callback on `qualifyingAdapter` gets the tapped row index as a parameter named `i`. The handler uses it in three places. It calls `getItem(i)`, cast to `DuanListModel`, to read `getIs_finish()`, and again to read `getGold()` for the gold comparison. It also calls `getData().get(i).getLevel()` to choose the level passed to `LoadGameActivity`. The nearby comments say "the tapped item's level, not the level field". A one-letter name makes that harder to check at a glance. Renaming it to `position` matches what the parameter holds and what the comment describes.

This is a pure rename inside one method. I have to change every use of `i`, or the code won't compile, and I must not touch anything else. The gold-before-power ordering, the power threshold of 5, the event post and the `getDuanList` call all stay as they are. I keep the mixed access styles, `getItem` with a cast in two places and `getData().get` in the third. Unifying them would be a separate decision. The `OnItemClickListener` interface fixes only the parameter's type and order, not its name, so the override still matches. No test can tell the difference. At most, I'd run a quick manual tap check to confirm that the tapped row still starts the game with that row's level.